The checkout payment screen, like several other screens, calls shared helpers whose names give no hint of what they do. Loader toggling, keyboard hiding, main-thread observation, disposable tracking and analytics property filling all go through one- or two-letter names such as j, Q, z, b, c and d. Reading or reviewing the coupon, VPA, gift card, offer code, cart update and analytics paths means looking up each helper every time, and mix-ups are easy. These helpers should have names that say what they do, at every call site. Behaviour must not change.

Today the payment fragment repeats the same pattern before each request. It calls j.Q(viewModel.loader) to show the loader, in some flows after f.j(activity) to dismiss the keyboard. It then wraps the subscribed-on-io Single with h.b(viewModel.schedulerProvider, single) before subscribing. In onVerifyVpa the success branch calls j.z(viewModel.loader) to hide the loader. The cart update hands its subscription to ssl.d.c. The analytics code calls i.d(properties, key, value, "fet-id", "pf_session_id") to add a key/value pair and, probably, the session identifiers. From the arguments alone, none of these names says whether it shows or hides something, or which thread it targets.

The need is readability, not a defect. The comment in onCouponApplied already has to explain "these two calls" because the call names themselves say nothing. Anyone auditing loader state in the VPA flow has to know that Q shows and z hides. I plan to give each helper a name that matches its role: hideKeyboard for f.j, showLoading and hideLoading for j.Q and j.z, observeOnMain for h.b, addDisposable for ssl.d.c, and putWithEncoded for i.d. The last name is my reading of how the helper treats its arguments, and I still want to confirm it against the helper body. The same helpers are used in the categories, cart, profile and clip screens. Those files need the same renames in the same step, or the build breaks.

I considered inlining the helpers instead, for example calling observeOn with the main scheduler directly at each site, or writing the loader value directly. That would spread the same logic across many call sites and make later changes harder. Renaming keeps every call site the same shape and the arguments unchanged. The result is easy to check by comparing old and new calls. I am also leaving the packages the helpers live in alone, even though the package placement is unclear. Moving them would touch imports across the project and is a separate job.

The main risk is picking a name that describes the helper wrongly. Each new name has to be checked against what the helper body actually does, not only against how one caller uses it. That matters most for the keyboard helpers: a two-argument variant in the cart screen is wrapped by a function called hideKeyboard, so its name deserves a careful look. I also need to make sure no new name collides with an existing member or overload on the same holder. A collision could quietly change which function a call resolves to. Argument order stays as it is, including the trailing "fet-id" and "pf_session_id" strings, and so do the subscribe lambdas passed to the view model.

A few things stay exactly as they are. The retry-link-to-pay branch still picks the existing orderId. The grand-total-zero path still skips the gift card request. The link-to-pay observer wrapper still passes the response on to onPaymentOptions. Only the helper names change inside these flows. Other helpers that are still unclear, such as j.y in the categories screen, can be renamed later once their roles are confirmed.

Testing is mostly about showing that nothing changed. The project has to compile with every old name gone. Beyond that, a test around onVerifyVpa should confirm that the loader is shown before the request and hidden on success. A test of the analytics properties should confirm that "platform" is "app_android" and that the session keys are still filled in. Another should confirm that applyCoupon and getPaymentOptions results are still delivered on the main-thread scheduler from the schedulerProvider. A test scheduler provider would make that last check deterministic.